The web content helper classes and a few activities are hard to read. Constructors take a parameter called "object", and intents are built from raw action strings. Method and local names also don't match what the code does. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In WebContentViewClient the constructor takes a WebContentActivity named `object` and stores it in the `activity` field. That name tells a reader nothing. In the URL handling, links that are not http or https, and http or https links whose lowercased URL contains ".apk", launch a view intent. Both build it from the literal "android.intent.action.VIEW" and quietly swallow ActivityNotFoundException. I'll rename the parameter to `activity` and assign through `this.activity` so the field isn't shadowed. I'll also use the platform constant Intent.ACTION_VIEW, which names the same action, instead of retyping the string.

The same constructor pattern appears in the JS bridge, the Chrome client and the nav listener, so those get the identical rename. In DemandDetailActivity, `loadDetail` actually sends the mark-found request, so I'll rename it `markFound`. Its callers, probably a click handler, still need a look. There are no logic changes, so tests only need to confirm that scheme links and .apk links still fire a view intent.